After a proxy has been set on the DDN restful client, calling bypassProxy() does not actually stop requests from going through that proxy. The requests still try to reach it, so they fail when it isn't reachable. Calling bypassProxy() should make later requests go directly to the server.

Right now bypassProxy() only swaps the global Unirest HTTP client for one built on a SchemeRegistry with plain http and https schemes and a SingleClientConnManager. The requests in this client probably go through Unirest's asynchronous client, which that swap doesn't touch. So a proxy set earlier through setProxy is probably still in effect for it. Clearing the global proxy with Unirest.setProxy(null) should make Unirest rebuild the async client without one. That is simpler and less fragile than also hand-building and injecting a custom async client next to the sync one. I'm keeping the sync client replacement as it is, and I'm updating the Javadoc to say the proxy is cleared as well.

A test should set a proxy that points at a free local port where nothing listens, call bypassProxy(), and then check that createObject still returns 200 from the stub object store. Because the port has no listener, the test fails if the proxy is still in use.